The game's shared asset loader is exposed on CookieBlastGame under the name `renderer`. It doesn't render anything. It queues, loads and returns textures, atlases and fonts. Every screen that fetches a font or background through it reads as if it were drawing, which confuses anyone maintaining the play stages or the splash loading code. The field should carry a name that says it manages assets, and every caller should use it. Behaviour must not change.

Right now the static `renderer` field on CookieBlastGame is used purely as an asset manager. SplashScreen statically imports it and calls `load` to queue the .pak atlases, the background PNGs and the bitmap fonts, and its comment says the queue is done once `update()` reports it. The play stages then call `get` on it. In this file that means `fonts/fntPlayMax.fnt` for maxLabel and `fonts/fntPlayScore.fnt` for scoreLabel2 and targetScoreLabel. Nothing here uses it for drawing, so the name is simply wrong. I'm renaming the field to `assetManager`, which matches what the object does (load/get/update), rather than wrapping it in a helper or adding an alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so the asset paths, types and label positions stay exactly as they are. What matters is catching every reference. That includes ArcadeGameStage, EndlessGameStage, PlayPage (background texture, score, max, move and time-change labels), SplashScreen's static import, its load calls and its comment, and the declaration in CookieBlastGame. Other screens probably use it too and still need a sweep. The compiler will flag any I miss, because the old name will no longer exist. There's no new behaviour to test. A build plus a quick run through the splash screen into each game mode should show the fonts and backgrounds still resolve.